The depth observer picks the balance label and availableBalance by reading a synthetic Kotlin "when" mapping table on VerticalTradeFragment. That ties this Java class to a compiler artifact that can change or vanish. It should choose Buy versus Sell directly from the order side, with the same behaviour as today.

Right now DepthObserver reads the side from the view model's orderSide. A null side gives -1, so neither branch runs and the label and availableBalance stay as they are. For a non-null side it indexes VerticalTradeFragment.WhenMappings.$EnumSwitchMapping$1 by side.ordinal(). Value 1 points availableBalance at the quote balance and value 2 at the base balance. That table is generated from the branch order of the fragment's "when", so reordering or editing that "when" silently changes what this observer does. It may even stop compiling. A sibling observer is moving off such tables too; the horizontal observer now compares against OrderType.Market directly.

I'll compute the index explicitly: Buy gives 1, Sell gives 2, and any other value gives -1. I keep the 1 and 2 values, rather than rewriting the branches as direct enum comparisons, so the code below that maps 1 to quote and 2 to base stays untouched and the change stays small. The comment should spell out what 1 and 2 mean. A test should pin three cases: Buy uses the quote balance, Sell uses the base balance, and a null side leaves the label and availableBalance unchanged.